The app runner (`RunApp`) and the main-screen tests each carry their own copy of the Robolectric code that stands in for the device: stepping the main looper with real time, pausing the Choreographer, and building the activities and services the app starts. The copies have already drifted. The runner follows new activities, while the test's copy starts services but does not follow activities. The runner should behave the way the tests' device does, so that a run and a test of the same scenario see the same lifecycle and the same handling of started components.

Today `RunApp` keeps a `lateinit var activity` and a `startId` counter. Before launching, it pauses `ShadowChoreographer`. Its private `settle(ms)` loop idles the main looper in 100 ms steps. When the application shadow reports a next started activity, it builds that activity and makes it current. When it reports a next started service, it builds the service, creates it and runs `startCommand`. It then sleeps 50 ms and loops until the time is up. `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles for 3000 ms. The main-screen test has its own, thinner version of `settle`, which takes an `until` predicate, sleeps 20 ms and only starts services.

A shared `Device` class now holds all of this in one place. It pauses the Choreographer in its `init` block. It tracks the current activity and keeps a controller for each activity it builds. It keeps the service controllers it starts and destroys any service that stops itself. It answers the VPN consent request through `ShadowVpnService`. Because of this, the runner no longer needs its own loop, its own counter, or the Choreographer call at the top of `run()`. It only needs a `Device` and a getter that reads `device.current`, so every use of `activity` in the step handling stays the same. Using a getter instead of caching the value matters: `settle` can swap the current activity during any step, and the next step has to see the new one.

I could have left the runner's loop alone and only deduplicated the tests. That would keep two copies of the same rules, and the differences between them would stay hidden, which is the very drift this change is meant to end. With the runner on `Device`, it also gets the self-stopped-service cleanup and the consent answer, which its own loop lacked. The runner creates `Device()` with its defaults, which grant consent and run services. That fits a runner meant to show the app working. The sleep between iterations drops from 50 ms to the device's 20 ms, which only changes how often the loop polls.

One edge case is `restart`. It calls `finish()` on the current activity, settles, and launches again. The old controller stays in the device's map, which is fine, because `close()` tears it down with `runCatching`, so a finished activity won't throw. The runner never calls `close()` in the lines I'm changing, and that is acceptable because the process exits afterwards. Another edge case is the consent check, which is guarded by `::current.isInitialized`, so settling before launch is safe. With the now-unused imports removed (`Service`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ShadowChoreographer`), the file should compile cleanly.

The runner's output is what shows whether this works. The start screen should appear after launch. A step that opens a new screen should leave `activity` pointing at that screen. `restart` should land on a fresh `MainActivity`. The tests, which now share the same `Device`, cover the service and consent behaviour that both rely on.